The score screen shown at the end of a session builds each of its label texts (the winner line, each player's name, and the game, line, bonus and total scores) through long, repeated StringBuilder chains. They are hard to read and easy to get wrong when a label is edited. Please tidy this code so each label's text is plain and readable at a glance. The screen must look exactly as it does now, with the same wording, the same punctuation and the same numbers. This is part of a wider readability cleanup across the GUI classes.

Right now the end-of-session frame casts the incoming message to SessionEndMessage and builds every label the long way. For the winner it creates a StringBuilder seeded with "Winner: ", appends the result of aView.getPlayerName(aScores.getWinnerID()), and calls toString(). Each player's name label wraps getPlayerName in String.valueOf before appending ": ". Each score label does the same with playerRawScore, playerLineScore, playerBonusScore or playerTotalScore. That gives ten nearly identical chains across the computer side (index 0) and the human side (index 1). Nothing about it is wrong. It is just noise that hides what each label says.

Plain string concatenation is the obvious replacement. The compiler already turns a literal plus a value into equivalent builder code, so writing "Game Score: " + aScores.playerRawScore(0) says the same thing in one short expression. I considered String.format or a small helper that builds a player's five labels from an index, since the two blocks differ only in 0 versus 1 and in the target panel. A helper would change the structure of the method, though, and format strings bring their own formatting rules. I want a purely textual cleanup that keeps the output identical, so I'll keep the two blocks as they are and only simplify the expressions. The related panels getting the same treatment (ScoresPanel, DecksPanel) use "" + value for bare numbers, which is in the same spirit.

The output must stay character-for-character the same. For the name labels, String.valueOf on a null reference yields "null", and concatenating null also yields "null", so dropping the String.valueOf wrapper changes nothing even if a name were ever missing. For the numeric getters, StringBuilder.append and the + operator both use the standard conversion for the value's type, so the scores print identically whatever primitive they return. The literals keep their exact spacing, with "Winner: " and the trailing ": " after a player name. The surrounding code stays untouched: the panels, the order in which labels are added, and the rigid-area spacer.

No other code depends on how these strings are built, so nothing else needs to change in this file. A test, or a careful check, should build the frame from a SessionEndMessage with known names and scores. It should then assert that each label's text equals the expected string, for example "Game Score: " followed by the raw score for each index and "Winner: " followed by the winner's name. Including a null player name would pin the "null" behaviour.